In the My Words list, rows that are reused while scrolling sometimes show the wrong pie chart and percentage. A master word can come back with its pie chart hidden or its percentage text in a leftover colour. A word that is neither master nor the hidden case can show another word's progress. Each row should show exactly its own word's progress state, however far the list is scrolled.

The adapter in getView reuses convertView through a ViewHolder. For one kind of word it makes pieChart INVISIBLE and percentTxt GONE. When bean.isMaster() it only calls setPercentImage, and it has no final else branch at all. A recycled row therefore keeps whatever visibility the last word left on it. A master row that used to be hidden stays hidden, and a row that falls into neither branch keeps the previous word's chart and percentage. setPercentImage probably changes the text colour of percentTxt for some percentages. Nothing ever puts that colour back, so a recycled master row can carry another word's colour.

The fix is to set every view property in every branch. The master branch makes both views VISIBLE. A new else branch hides them the same way the first branch does. For the colour I capture the TextView's original ColorStateList once, when the holder is created, and restore it before setPercentImage runs. That is better than hard-coding a colour, because it respects whatever the layout or theme defines. It still needs a check whether setPercentImage touches anything else on these views, such as alpha or background. A test should scroll a list that mixes all three kinds of word. It should confirm that master rows always show the chart in the default colour, unless setPercentImage changes it, and that rows in the other two branches never show a chart or a percentage.